On the lots picture picker screen, the finish label does not update as pictures are selected or deselected. It is set once when the view model is bound and then stays at whatever count it showed first. The label counts the current selection, so it needs to track the model whenever the model announces a change. The refresh must not stack up duplicate text watchers on the input field.

The binding class passes 0 observable slots to its superclass. onFieldChange always returns false, and executeBindings only acts when the dirty bits 0x3 are set. That happens when setViewModel marks 0x1, plus whatever 0x2 covers in the unseen part of the class. Nothing listens to the view model, so a notifyChange from LotsPicForPickActivityViewModel never reaches the binding. The textView's text from getFinishText is written once and goes stale. I'll reserve one slot by passing 1 to the superclass and call updateRegistration(0, viewModel) in setViewModel. That subscribes to the model and also unsubscribes from a previously bound one.

In onFieldChange I only react to localFieldId 0 with fieldId 0, which is the "everything changed" signal notifyChange sends. When that arrives I set a new bit, 0x4. executeBindings then has to test 0x7 so the new bit rebinds the close and finish click listeners and the finish text. I'm not reusing 0x1, because I suspect the text watcher is attached on that path, probably further down in executeBindings, and each full change notification would add another watcher. That needs checking. Property-specific fieldIds still return false. The vm-null guard stays. A test should bind a model, change the selection, call notifyChange, and assert that the label text updates. It should also assert that the EditText watcher is not added a second time, and that rebinding to a new model stops updates from the old one.